Several local names across the code base are misspelled. In the import method of OffbeatServiceImpl the base directory variable is called "bastPath", and elsewhere there are "patten" and "transManger". These typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

In the import method, OffbeatServiceImpl reads the base directory once from offbeatBasePathService.basePath() into a local named bastPath. That local is used in two places. The zip branch builds the extraction folder as the base path plus File.separator plus a fresh uuid. The other branch builds the target file as the base path, a separator, a uuid, a dot and the extension. The name is just a typo for basePath. The same kind of slip shows up in the rules modules, which have a patten field and constructor parameter, and in TransferUtils, which has a local named transManger. I plan to fix them together as one spelling cleanup.

Every one of these names is a local, a private field or a constructor parameter. None of them is part of a public signature, so callers are probably unaffected. I rename each one consistently at all its uses so that nothing is left dangling. Path construction, the unzip flow, the Digester patterns such as pattern + "/entry", and the doTransfer call should all behave exactly as before. It is still worth checking the remaining files for other occurrences of the same misspellings. No new test is needed beyond the existing ones compiling and passing.